The book page's layout has no data binding registered in the app's binder mapper. Code that inflates activity_book through data binding therefore cannot get a typed binding back. The book detail screen needs that binding to reach its views. Register the layout so the screen can be bound like the start and guide screens.

The mapper holds a static table that pairs layout ids with names and factories. It is filled in a static block with add calls, and today it covers only activity_start and activity_guide_one. The book page's code is moving to androidx and already imports BookBinding, and BookBinding is written by hand. If activity_book is missing from the table, the lookup probably returns nothing and the page fails when it binds. Registering it the same way as the existing layouts keeps the single lookup path intact, so I only need one more add line with R.layout.activity_book, the name "activity_book" and BookBinding::new.

For that, BookBinding needs a constructor that takes a component and a root view, which matches the Factory shape. The layout name string has to match exactly, in case lookups go by tag. It is also still worth checking that R.id for every view BookBinding looks up exists in the activity_book layout. A test should inflate activity_book through DataBindingUtil and assert that it gets back a non-null BookBinding with its toolbar set.